The order history screen no longer fits the rest of the app. The base activity now takes its binding type as a generic parameter, and the generated bindings live under com.ellerix.waitransorgo.databinding. The analytics helper has moved and renamed its call, and the shared toolbar names its views differently. As it stands, the screen falls out of step with its sibling pages (about, account, feedback). It should build against the current layout and helpers again and behave as before: log the view event, show the order title, and let the back arrow leave the page.

Right now OrderActivity extends a raw BindingActivity and imports its binding classes, the toolbar binding and the analytics tracker from package paths that no longer match the project. It calls AnalyticsTracker.logEvent, sets the toolbar's title and backIcon, and its createBinding returns a plain ViewBinding. That hand-written createBinding inflates activity_order and looks each child up, failing on the first missing id. The sibling screens already declare BindingActivity<TheirBinding>, the feedback page exposes its view model as a public val, and they route back-arrow clicks through the shared dispatcher classes with a numeric case. The order screen has to follow the same contract.

I'll make the class BindingActivity<ActivityOrderBinding> and narrow createBinding's return type to ActivityOrderBinding. The manual lookup body stays as is. I'll repoint the imports to app.util.AnalyticsTracker and the com.ellerix.waitransorgo.databinding classes, and switch to AnalyticsTracker.track. On the toolbar I'll use tvTitle and ivBack. The viewModel loses its private modifier, probably so shared click handlers can reach it the way they reach the other pages' models. I could keep a local finish() lambda, as DecryptActivity does. But the about page hands its back arrow to ViewClickDispatcher, so I'll pass ViewClickDispatcher(this@OrderActivity, 9). I still need to check that case 9 in ViewClickDispatcher actually finishes this activity and doesn't do something else. The existing `binding as ActivityOrderBinding` cast becomes redundant, though it is harmless to leave for now.

The CustomToolbarBinding import must resolve to the generated class, and the toolbar layout must really use those view ids. A test should open the screen and check three things: the title shows order_title, tapping the back arrow closes the activity, and "view_order" reaches the tracker.